Delivery address creation and update require a company name and additional information, even though both are optional for users. Callers with no value must make up a string. The repository should accept these fields as absent so optional form fields can stay empty.

Today createNewDeliveryAddress in DeliveryAddressRepositoryImpl takes company and additionInformation as non-null String. The update method takes additionInformation as non-null String too. The DeliveryAddressRepository interface declares the same types. A caller with an empty optional field has to pass a placeholder, probably an empty string, and the backend then can't tell "not provided" from "blank". The fix is to make those parameters String? in both the interface and the implementation, so the overrides still match. The update method's company parameter still needs a look. I'll also make lastName and mail nullable in UserRepository.updateUser, which has the same problem.

I still need to check the request body built inside withContext. It should pass null through, or leave the field out, without dereferencing it. Callers should pass null when a field is empty. A test should pin that a null company or additionInformation reaches the request as null and that the addresses still come back.